A listener registered for a whole entity, such as every header or every cookie, is not counted by the closest-match check. The Set-Cookie callback path therefore skips unfiltered cookie listeners whenever some other listener filters on cookie name. Whole-entity listeners should count as matches, as they already do when listeners are looked up.

Right now hasClosestMatchListener in InterestAttachmentIndex walks down the traversal path. Only the node at the end, or the node where a null element stops the walk, has its attached listeners checked. Listeners attached higher up, for example an Interest on MutatedEntity.Header with a null value, are never consulted. getListeners does treat those listeners as matching every deeper path, so the two disagree. A test can show this: with one such guard registered, getListeners("X-Foo", Add) returns one listener, but hasClosestMatchListener(Header, Add, "name", "X-Foo") is false. In CallbackSender's Set-Cookie branch, the comment says unfiltered cookie listeners are skipped on the filtered path, and the name-filtered branch is gated on that same check.

I could patch CallbackSender with a second query for entity-level listeners. It is better to fix the index itself, so the check agrees with getListeners wherever it is used. When a non-null, non-wildcard element is met, the current node's attached listeners should count before the walk descends. The wildcard branch can keep answering only hasChildWithName, because ancestors have already been checked on the way down. The null-element branch and the end-of-path branch stay as they are, apart from clearer comments.

The CallbackSender comment then needs to say that a listener on every cookie change also sends the flow down the name-matching path. The test should pin the Header-level guard case above, with the guard unregistered in a finally block. The existing test already has that cleanup, so the registry state doesn't leak between tests.